The app's primary theme colour is read from more than one static holder. Most screens use ThemeColors.primaryColor, while at least the meeting room screen uses AppColors.primaryColor. In the working-hours tabs screen, the selected tab title, the tab indicator, the selected tab text colour and the settings menu item (title and icon tint) all read ThemeColors. If the holders disagree, screens can show different accents. I want every screen, including this one, to read the primary colour from one shared holder in the utils package. That gives the app a single source of truth for its accent colour.

In the working-hours tabs fragment, every place that needs the accent colour reads ThemeColors.primaryColor. That covers the initial colour of tab 0's custom title (the tab added as selected), setSelectedTabIndicatorColor and the selected half of setTabTextColors. It also covers the title colour set in onTabSelected, and the ForegroundColorSpan and PorterDuff SRC_ATOP tint on the settings menu item. The unselected colour is different: it comes from ContextCompat.getColor with resource id 2131100462 and is not part of this concern.

The problem is not local to this fragment. Other screens read the same concept from a different class. MeetingRoomFragment takes AppColors.primaryColor for its dialog colour, while the wall, group list, event type, profile card, evaluation review and profile option screens use ThemeColors. Two or three static fields that mean "the primary colour" can drift if only one of them is assigned when the theme loads. That would give mismatched accents across screens. I want one field that everybody reads, and I'm consolidating on primaryColor in the shared AppUtils utilities class.

I could resolve the colour from a resource the way the unselected tab colour is resolved. But the accent is probably configured at runtime rather than fixed in resources, and every existing caller already treats it as a static int. Keeping it a static field and changing only the owner is the smallest change that preserves behaviour. It also avoids threading a Context into adapters that don't have one handy. In this fragment I'll import AppUtils and replace each ThemeColors reference, then drop the ThemeColors import. Some callers, such as GroupListAdapter, EventTypeAdapter and ProfileCardActivity, can just use the fully qualified name instead of adding an import.

The field is read at the moment each view is styled, so the values match only if the assignment that used to fill ThemeColors (and AppColors) now fills the AppUtils field before these screens are built. I still need to check where that assignment lives and move or mirror it. An unset int field would otherwise quietly give 0 and invisible tinting. The onTabSelected path runs later, so it is less sensitive to timing, but the menu, indicator and tab 0 title are styled eagerly. The tab 0 title relies on the tab already being added as selected, as the existing comment notes, and that logic doesn't change. After all call sites are moved, I should search for any remaining ThemeColors or AppColors reads before deciding whether those classes can go.

For testing, I'd pin a known value into the AppUtils primary colour, open the tabs fragment and assert a few things. The indicator colour, the selected text colour, the first tab's title colour and the settings icon's colour filter should all equal that value. After selecting another tab, its title should take the value too. A matching check on the meeting room dialog colour would confirm that it now uses the same source as the other screens.